The garment device class exposes members that are hard to read. The BLE device handle is called `macAddress` even though it is a device object, not an address string. The state accessor is `i()`, and the start-record command is `k(...)`. Callers such as the ECG device manager are therefore misleading to read and maintain. The members should get names that say what they are and do, and every caller should be updated to match.

Right now `DeviceAddressItem` holds an `f.c.b.e.b` in a field named `macAddress`. That field gets passed to `bleClient.connect`, `syncTime`, `sendCommand`, `readWaveform`, `startListening` and `disconnect`, and those calls want the device object itself. `getAddress()` is the member that actually returns the MAC, via `getMac()`. The field name suggests a string, so `this.device.bleClient.connect(this.device.macAddress, ...)` in the manager reads wrongly. The accessor `i()` hides that it returns `DeviceState`, and `k(...)` hides that it sends command 12 to start a long record. My plan is to rename these to `bleDevice`, `getState()` and `startRecord(...)`. I want a pure rename with no behaviour change. I'm not adding wrapper methods or keeping the old names as aliases, because aliases would leave two ways to reach the same member.

Nearly all the work is updating callers. In the manager these are the sample-listener assignment, the `dataState` lookup before connect, the connect call, `sendStartCommand` and the time sync. Outside it, `DeviceScanCallback`, `EcgDataCallback`, the stop path in `HomeFragment` and `HomeGarmentTest` all reach into `macAddress` or `i()`. Since these are public members, the compiler will flag any caller I miss. The existing garment test should still pass unchanged apart from reaching the inner `BluetoothDevice` through `bleDevice.a`. That test confirms teardown still closes the GATT.